Some fields on the Item class have names that do not match how they are used, which confuses anyone reading the menu and inventory code. `slot` holds the menu page an entry opens, `state` counts equipped copies, and `requirements` holds buff groups. They should have names that say what they hold.

Item's comments already say what the fields really are. `slot` is the menu page that choosing the entry opens, with -1 meaning none. `state` is the number of copies equipped. `requirements` holds buff groups of stat, mode, change and turns. The names are misleading, and `slot` is easy to confuse with equipment slots like `fighter.equipment[slot]`. I rename them to `page`, `equipped` and `buffs`, and the constructor parameter becomes `buffs`. I rename rather than add accessors because callers touch the fields directly all over the code.

Every reader and writer has to follow. In this file, BattleScene sets `page = -1` for skills that cost more than the unit's stat 5. It also reads `page` as a byte target when the entry is an Item. Util, ScrollableMenu, InventoryScreen and ResourceCache need the same edits, and any other references still need a look. Nothing should behave differently: the save and load streams keep the same field order. A test should confirm that item store and owned-item save/load round-trip unchanged, and that menu page navigation still works.